The finance tab of the current trip shows only four fixed rows: 报账单, 导游佣金, 导游垫付 and 导游现收. The trip's individual arrangements are not listed there, so a guide who wants to look at one has to leave the tab and find it somewhere else. The tab should list the trip's arrangements below the four rows, and tapping one should open it. The list should also stay current: when the arrangements change from the schedule's arrangement screen, the tab should reload, just as it already does for the schedule refresh.

Right now GroupFinanceFragment builds its ListView from a fixed array of four labels. It registers refreshReceiver only for "ScheduleFragment_REFRESH", and loadArrange stores the parsed NewArrange in `arrange`. The tap handler maps positions 0–3 onto StatementsActivity, GuideCommissionActivity, GuideAdvanceDetailActivity and a fourth screen, and when `arrange` is null it calls loadArrange instead. The fragment already holds the whole arrangement object, but it never shows its contents.

Since the list has to grow, I'll back the ArrayAdapter with a mutable `labels` list whose first four entries are the fixed ones. Arrangement rows go after those, and a parallel `rows` list holds the objects behind them. The codebase seems to have an ArrangeCache helper for this kind of listing, so I'll use ArrangeCache.list(arrange, rows, labels.subList(4, labels.size())). Passing a subList view lets the helper rewrite only the tail and leave the fixed labels alone. The helper probably clears and refills both lists; I need to check that, because otherwise every refresh would append duplicate rows. After the load I call adapter.notifyDataSetChanged(). The adapter is the same one given to the ListView, so the change shows up directly. The other option was to rebuild a new adapter on every load. That would lose scroll position, and it would also be inconsistent with TaskFragment, which keeps one adapter and repopulates it.

In onItemClick the null-arrange branch stays first. Positions at 4 or above open rows.get(position - 4) through ArrangeCache.open, and lower positions still use the screens array. This relies on `labels` and `rows` staying in step, which is another reason the helper has to fill both together. For refreshing, the IntentFilter gets a second action, "ScheduleArrangeFragment_REFRESH", so edits made on the arrangement screen reload this tab as well. Whatever sends that broadcast needs to exist, probably elsewhere in the schedule code. The existing unregister presumably still covers the receiver. There is an ordering issue: the adapter must exist before any load result comes back. loadArrange is called at the end of onCreateView, after setAdapter, so that is fine. A response that arrives after the view is destroyed is already stopped by isAdded.

A test should check several things. Before the load there are exactly four rows. After a load, the arrangement labels appear after them in the order the helper gives. A second load, or either broadcast, refreshes the list without duplicating rows. Tapping position 4 opens the first arrangement. Tapping positions 0–3 still opens the same four screens. When the arrangement is missing, a tap reloads instead of opening anything.